The receiver that handles classic Bluetooth bond-state and connection events filters addresses through a helper called `c.a`. Nobody can tell from that name what the check does. Give the helper a name that says it decides whether an address belongs to a QCY device, and keep its behaviour exactly as it is.

Right now the receiver calls `com.realsil.sdk.bbpro.jc.c.a(address)` in two branches. One is the bond-state branch, which logs "Mac地址不符合QCY的设备" and returns. The other is the profile connection-state branch, which returns without logging. According to its body, the helper returns true for a saved device whose resolved type is 4, or for an unsaved address while a QCY add-scan is running. That matters here, but the class name `c` and the method name `a` say none of it. I'm renaming the class to `QcyDeviceChecker` and the method to `isQcyDevice`, and leaving the body untouched.

I'm not going to inline the logic into the receiver. The same check is probably useful in other places, and a named static helper keeps it in one spot. Both call sites in this receiver need the new name. Other callers of `c.a` across the project still need a search so none are missed. The helper's internals, such as `sc.a.a()`, stay as they are. A test should confirm that a saved QCY address passes, a non-QCY address is rejected, and an unknown address passes only during an add-scan.